The presenter interface for one flash-sale round's goods list is called IndexDdqPresenter2. The numeric suffix says nothing about what it does, and it is easy to confuse with other ddq presenters. It should get a name that says it drives a single round's list page.

IndexDdqNewListFragment holds its presenter as an IndexDdqPresenter2 field. The interface's own doc says it loads one flash-sale round's goods, and IndexDdqNewListPresenter implements it. The name is the only problem: the "2" suffix carries no meaning. I'm renaming the interface to IndexDdqListPresenter, which matches the IndexDdqListView it pairs with. The methods, such as setCurrentPosition and prepare, stay the same. I'm keeping it an interface rather than typing the field as the concrete IndexDdqNewListPresenter, so the fragment stays decoupled from GoodsListPresenter.

Along with renaming the interface file, I have to update the implements clause in IndexDdqNewListPresenter. In this fragment, the import and the field type change. Other references to IndexDdqPresenter2 may remain elsewhere in the project and still need a search. Since nothing changes in behavior, a compiling build is the main check. An existing fragment test could also confirm that the presenter is still wired the same way.